The bill type codes for the four gram panchayat taxes appear as bare integers in more than one place. They are 11 for light, 4 for property, 3 for sanitation and 1 for water. The tax menu sends them as the BILL_TYPE extra, and the bills screen switches on them to choose headings and tax labels. A comment is the only thing that explains what each number means, and nothing keeps the sender and the receiver in agreement. The codes should be named once and shared, so that a mismatch or typo cannot quietly show the wrong tax.

Right now the menu activity puts 11, 4, 3 or 1 into the intent under "BILL_TYPE". In BillsActivity, getHeading, getHeadingEn and getTaxType each switch on those same literals. Any value that doesn't match falls through to the water strings, or to "TAX" in getHeadingEn. Because of that fallback, a wrong number never fails loudly. It just shows water tax text, which is exactly the kind of error that slips by. The numbers are probably server codes, so their values have to stay exactly as they are.

I'll add a small BillType holder in the helper package with LIGHT_TAX, PROPERTY_TAX, SANITATION_TAX and WATER_TAX. These are static final int compile-time constants, so they stay legal as switch case labels. An enum would read better, but it would make me convert at the intent boundary and at whatever compares against server values. Int constants replace the literals one for one without changing behaviour. Then BillsActivity's three switches and all eight putExtra calls in the menu activity use the names. The comment there listing the codes becomes redundant and can go.

Nothing about the fall-through changes. In getHeading, WATER_TAX still shares a branch with default. getHeadingEn still returns "TAX" for unknown types, and getTaxType has no explicit water case. Other places, such as the payment or API code, may also compare against these literals and still need checking. A test should assert that each constant keeps its current value (11, 4, 3, 1). It should also check that each one maps to the expected heading and tax-type strings, and that an unknown code still falls back to the water or "TAX" results.